When the RTD KPI alarm job hits an error partway through a run, for example when updating an existing alarm record's value fails after another config has already opened a new record, the job logs the exception and returns normally. The scheduler records the run as a success, and the writes made before the failure are kept, so the alarm records end up half-applied. A failing run should leave the alarm records exactly as they were before it started and should show up as failed in the scheduler.

Right now the body of `rtd2MqttJobHandler` in `RtdKpiAlarmJob` sits inside a catch-all for `Exception`. The catch block writes the error to `XxlJobHelper.log`, prints the stack trace, and returns. The method seems to run in a transaction, but a swallowed exception never reaches the transactional proxy, so nothing triggers a rollback. Any inserts or updates done through `dlpAlarmRecordsService` before the failure get committed, and XXL-Job sees a normal return and marks the run as successful. For alarm state that is the worst case: one config can gain a new open record while another config's value update is lost, with no sign that anything went wrong.

The smallest fix is to rethrow from the catch block after logging. That keeps the existing log line, which people probably rely on in the job console, lets the proxy roll back, and lets the scheduler mark the run as failed. I could instead remove the try/catch entirely or call `setRollbackOnly` by hand, but rethrowing keeps the logging. It also covers rollback and the failure status with one change. Because the exception is a checked `Exception`, I still need to check that the handler's signature allows it to propagate. I also need to confirm the transactional annotation's rollback rules actually cover the exception types that get thrown here.

The test should reproduce a real partial write. It configures two alarm configs on the same tag, `c1` with limits 10 and 50 and `c2` with an upper limit of 70. A first run at value 60 opens only `c1`. A second run at 75 would open `c2` and update `c1`'s value. For that run I wrap the real service in a delegating Mockito mock whose `updateBatchVal` throws, and swap it into the unwrapped target using `AopTestUtils` and `ReflectionTestUtils` so the proxy still wraps the call. A finally block restores the real service so later tests are unaffected.

The test asserts three things. The job call propagates the "update failed" message. `c2` has no records, which proves its insert was rolled back. `c1` still has exactly one record with value 60.0.